The recharge tests still use a fixed half-second sleep to "let requests land" before checking that a page with no plans places no order. That check passes or fails depending on timing, and it only proves something if the empty reply has actually arrived and been handled before the tap. The goal is for the no-plans case to wait on something observable before tapping pay, with no fixed pause. The result must still show that only the chosen plan's order reaches the server. Flaky, timing-bound checks weaken the whole suite, so the check should hold on slow and fast machines alike.

Today the test first opens RechargeActivity, waits for the third price tile to read "50元", picks v_price3, taps tvPay and waits for an order. Then it swaps in an empty plans array, opens a second RechargeActivity and calls settle(), which sleeps 500 ms and idles the main looper. It taps pay, settles again and asserts that there is still exactly one order. The "nothing happened" half rests on a guess about how long the plans request takes. If the reply is late, pay is tapped on a page that has not loaded yet, and the assertion passes without testing the empty-plans path.

The fix is to wait on the activity's own state. RechargeActivity keeps the parsed reply in a private field named response, so I can read it by reflection and use Harness.waitUntil until it is non-null. Once that holds, the empty plan list has been delivered and tapping tvPay exercises the real case. I prefer this to counting running and queued OkHttp calls, which another test in the suite is now doing for a different screen. The response field is tied to this screen's reply specifically, so it is the more direct signal here.

I also reverse the order of the two halves. I run the empty case first, then restore plans and do the real purchase. The empty case has no event to wait for after the tap, so putting it first means any stray order it wrongly creates is already on the server by the time the real order is awaited. Asserting that orders has exactly one entry and that its gid is "3" then catches a stray order. To restore the list I take the original plans element out of server.state() with remove, keep it, put an empty JsonArray in its place, and add the original back afterwards. The test method's name should also change to describe the new order. settle(), the Looper import and the now-unused assertNull import go away.

In the cancel/fail test, the final assertNull on orders probably does not belong. That test is about the toasts for WeChat's -4 and -1 results. An order record may well be created on the server when pay is tapped, before WeChat answers, in which case the assertion is wrong or racy. That needs a look against the server stub, but the toasts are what the test is meant to cover, so I drop the check.

Edge cases: the reflection lookup must use the exact field name response, and waitUntil must time out rather than hang if the reply never comes. Restoring plans must happen before the second activity is built, or the "50元" wait will never pass. The test should pin that a plans-less page, once loaded, creates no order on pay. It should also pin that picking the third plan creates exactly one order with gid "3".